The media button receiver checks whether a reader is already open through a cryptically named utility call, `a.h(...)`, that nobody can read or verify. Replace it with the readable, named utility call for checking whether an activity is in the back stack, so the read-aloud start path is clear and maintainable.

Right now `startReadAloud` in `MediaButtonIntentReceiver` decides between posting a `MediaButtonEvent` on EventBus and launching `ReadBookActivity` based on `a.h(ReadBookActivity.class)` from `com.blankj.utilcode.util`. The name `a.h` is unclear. From how it is used, it probably asks whether `ReadBookActivity` is in the activity stack. I'll switch the import to `ActivityUtils` and call `ActivityUtils.isActivityExistsInStack`, which states that intent directly. The branching stays the same: if a reader exists, post the event, otherwise open the reader in read-aloud mode.

I still need to confirm that the utilcode version in the project exposes `ActivityUtils.isActivityExistsInStack(Class)`. I also need to check that other files using `a` are being moved over as well, because the short-name import may be going away. A test should pin down both branches. With the reader in the stack, a media button press posts an event and starts no activity. With no reader, it starts `ReadBookActivity` instead.